The account valuation cache no longer builds against the reorganised shared modules. The account-id list, the currency resolver and the chain types now live in new packages. Market data, token-balance creation and the resettable-cache contract have new names. The cache has to move onto these without any change to what it computes. That covers holdings, totals, per-chain breakdowns, the empty-account check and the synced valuation.

Java code also needs to reach the cache's raw positions and its executor without going through Kotlin-only accessors. Until both are fixed, account values and balances cannot be built or shown at all.

Today the cache imports `AccountIds`, `CurrencyResolver` and `AccountTypes` from packages that have been split into `account`, `network` and `chains`. It refers to chains as `ob.Chain`. It asks `MarketData.findToken` for token info and reads `info.chainName`. It builds balances through the `TokenBalance.SUPPORTED_TOKENS.createBalance` extension, and it resolves an account's network with `CurrencyResolver.chainOf`. Every one of those names has moved or been renamed, which is why the object fails to compile.

The fix should be a mechanical rename, not a rewrite. `MarketData` becomes `AssetLookup` for `findToken`, `rates` and `prices`. `info.chainName` becomes `info.chain`. `chainOf` becomes `resolve`. Balance creation goes through the static `TokenBalances.createBalance`, and the chain type becomes `chains.Chain` in the breakdown map, in `chainTotals` and in `getBreakdown`.

I want the logic itself to stay put. Foreign-chain assets are still skipped in `holdingsOf`, `computeValue` and `updateValuation`, but not in `totalOf`. Unpriced assets are dropped from holdings. Assets whose chain matches no `AccountTypes` entry still count toward the total but not the breakdown. The 0.01 USD threshold in the empty-account check is unchanged.

The `Resettable` contract now names its method `clearCache`, so the override is renamed and `reset` delegates to it. Its body stays as it is: it clears the published flow value, the positions and the throttle records, unlike `benchClear`.

Java interop is the other need. Java code is meant to pull the active account's positions and turn them into balances. To make that clean, `positionsFor` gets `@JvmStatic` and `executor` gets `@JvmField`, so Java can use them as plain statics or fields rather than getters. I keep the Kotlin signatures identical so existing Kotlin callers do not change.

Two spots need care. First, the seed-asset lookup in `isEmptyAccount` now indexes `NetworkAssets.assetsByNetwork`, and that map's declared type probably does not give me a `Set` per network directly. I cast it to `Map<*, Set<*>>` so that the `it !in seedAssets` membership check still works. That cast is unchecked, so I need to confirm that the values really are sets keyed by the value `resolve` returns; otherwise the check would quietly treat every position as non-reserved.

Second, `PortfolioBootstrapHolding` is now built with positional arguments. Before relying on that, I should check that its constructor order is still symbol, amount, price. Amount and price are both Doubles, so swapping them would compile and go unnoticed.

Other callers of the old names, such as `chainOf`, `clear()` on this object and `MarketData`, will need updating elsewhere. I'll search for them rather than assume they are already done.

Tests should pin down the behaviour that the renames could disturb. `holdingsOf` should omit unpriced and foreign-chain assets and keep the amount and price fields in the right places. `totalOf` should count a missing 24h value as zero. `computeValue` should leave an unmatched chain out of the breakdown while still counting it in the total. `isEmptyAccount` should return true for a lone seed asset worth 0.005 at price 1.0 and false when a seed asset reaches 0.01. `clearCache` and `reset` should both empty `accountValues`. Finally, a Java caller should be able to read `positionsFor` and get null for a null account id.